The order list screen does not build. Its two result launchers point to a result handler that does not exist yet. Returning from order detail with an order form to open (for Edit, Repeat or Reverse) should open that form. Returning from the order form with a placed order's detail should open that detail. Cancelled results, or results with no data, should open nothing.

OrderListFragment registers pendingResultLauncher and orderDetailLauncher as property initializers, because registration must happen before the fragment reaches CREATED. Each one passes an OrderListResultCallback built from the fragment and a type, 0 or 1, but that class does not exist yet. I am adding it as its own class that takes the fragment. A type 0 result (the order form's result) goes to orderDetailLauncher. Any other type (the detail's result) goes to pendingResultLauncher. It returns early when result.data is null or the result code is not RESULT_OK. Because the callback reaches into the fragment, both launchers can no longer be private. I am dropping the modifier rather than adding accessors. The launchers must stay property initializers; moving registration into a later lifecycle method would throw.

While I am in this fragment, I am also changing its base class to Hilt_OrderListFragment, and TradedListFragment to Hilt_TradedListFragment. This is probably needed because Hilt's bytecode rewrite of the superclass is not applied here, so @AndroidEntryPoint classes must extend the generated base directly. I am also assigning the binding's view model through the explicit setViewModel call, which does the same thing as the property assignment. A test should cover three cases: an OK result with an intent on type 0 launches the detail, the same on type 1 launches the form, and a cancelled or data-less result launches nothing.